The settings screen's country and language spinners never get their choices from the view model's state, and no selection listeners are attached to them. Users cannot see or change the language or country from settings. The spinners should fill in and respond whenever a state arrives.

Right now, when the state LiveData in SettingsFragment emits a non-null state, the observer only calls selectLanguage and selectCountry with the state's languageCode and countryCode. Nothing fills the country and language spinners from that state, and nothing attaches their listeners. Selecting a position therefore shows empty or stale choices and does not react to the user. I want the spinners populated and wired in that same observer, before the selection calls, so that selectLanguage and selectCountry act on filled adapters. The booking UI's CallbackDispatcher already dispatches per-fragment callbacks by index. I would call it with this fragment and index 10 rather than inline the adapter code, to match how the related listeners are built.

The observer can fire again on later emissions, so repopulating has to cope with being called more than once. The listeners fire on the first layout pass. The currency spinner listener now compares against currencyUtils.resolveCurrencyCode over the info config instead of only the stored preference, so a currency that falls back to the config's value does not open a dialog. The confirm dialog switches to updateLocale with a named localeCode. A test should pin down that after a state arrives, both spinners hold the state's options, the stored codes are selected, and no confirm dialog appears.